The settings screen crashes when the user session has no inviter or no mobile number stored as a value at all, rather than as an empty string. This can happen for a user who has just logged in by SMS and never bound anything. Opening inviter binding, setting a password, or starting phone verification should treat a missing value the same as an empty one, not throw.

In SettingsActivity, startFirstLogin, startSetPassword and startPhoneVerify all decide what to do by calling equals("") on getInviteBy() or getMobile() from accountManager.getUserSession(). That only works when the session stores empty strings. If the field is null, which is probably the case for a fresh session whose inviter or phone binding never arrived, the call throws a NullPointerException and the settings action crashes. I'll switch these checks to StringUtils.isEmpty. It covers both null and "" in one call and keeps each condition's sense as it is. That means inviter binding opens when there is no inviter, password setting goes ahead only when there is a mobile number, and phone verification picks usedType 2 when a number exists and takes the else branch when it does not. I'm not forcing the session to default these fields to "", because other callers may depend on null. The StringUtils import still needs checking.

A test should log in a new user by SMS, leave the inviter unset, and open settings. Tapping inviter binding should start FirstLoginActivity. With no mobile stored, set-password should do nothing and phone verify should take the no-number path. None of these taps should crash.